Several web-based home fragments can crash when a page finishes loading after the user has left the fragment and its view is gone. The progress-100 handling calls requireView(), and that throws. A late load finishing should simply be ignored, not bring the app down.

Today HomeStudyFragment's WebChromeClient.onProgressChanged runs its block once newProgress reaches 100. The block unblocks network images that were blocked in initWebView and ends any pull-to-refresh spinner. Each step goes through requireView(), which throws IllegalStateException when the fragment has no view. A WebView load can still complete after onDestroyView, so the null checks on webView and refreshLayout never get a chance to run. I'll read the fragment's nullable view once, into a local root, and return early if it is null. After that I'll use root for the existing checks. Wrapping the block in try/catch would hide real errors, so I won't do that. Returning is fine because there is nothing left to update.

The same pattern appears in CompanyHomeFragment, ScrmCommonFragment, CompanyBookFragment, HomeGrowUpFragment and HomeIndexFragment2, so I'll apply the same guard in each. In some of these the guard sits before the progress check, which changes nothing for progress below 100. A test should destroy the view and then deliver onProgressChanged(100), and it should not crash. A normal load should still unblock images and finish an active refresh.